When real-time quotes arrive and the minute chart holds only one bucket, a tick in that same minute builds the bucket from stale base totals instead of zero. The bucket's volume and turnover then come out wrong. Fix this in every intraday and five-day chart.

In KMinutesBigFragment's TRADE handling, when the incoming tick falls in the same minute as lastBean, the code takes totalVolume and totalValue from the second-to-last bucket. It does this only when list.size() > 1. With a single bucket nothing reassigns them, so KChartUtils.addMinutesListBean receives whatever the variables already held. That is probably the last bucket's own cumulative totals, which makes the bucket's incremental volume and value wrong. The later branch in this file is described by its comment as doing the same thing but resetting to zero for a single bucket, so the two paths disagree.

I'll add an else that zeroes both totals. The first bucket has no predecessor, so its base is zero. That makes TRADE match the other branch, so that comment only needs to say "same as in TRADE". The same missing else exists in KMinutesFragment, KFiveDayFragment, BKFiveDayFragment, KFiveDayBigFragment and MinutesChartUtil, so they get the same fix. A test should cover a one-bucket list updated by a same-minute tick and check that the bucket's volume and value come only from the tick's cumulative totals.